The home screen no longer matches the shared code around it, so the app's common UI probably fails to build. It still calls the old top-level image loader, uses a settings string key that is probably no longer the one in use, and passes the event title to the event cards under a parameter name the card may no longer accept. The screen should use the current shared image loader, string resource and card parameter, and keep working as before: same photo behaviour, same settings icon description, same custom titles on upcoming and past events.

HomeScreen loads the couple photo through a produceState block that calls loadImageBitmap(couplePhotoPath), imported from the root package. The settings IconButton uses stringResource(Res.string.settings) as its content description. Both event lists, upcoming and past, pass eventTitle = eventTitle to the card composable. The shared side has probably moved on from all three. The image loader now lives in ui.components as loadImageFromPath, and another caller already imports it from there. The settings title string is probably keyed settings_title. The card probably takes the custom title as overrideTitle. These are compile-level mismatches, not a change in behaviour.

The smallest fix is to point HomeScreen at what already exists rather than add a compatibility alias or reintroduce the old names. Aliases would keep two names alive for one thing. The other caller now wraps the loader in couplePhotoPath?.let, which suggests loadImageFromPath takes a non-null path. The comment above the produceState says the path is not null at this point, so the call here is probably inside a non-null branch and smart-casts. I still need to confirm that the cast actually holds for the key passed to produceState. If it does not, I will guard it the same way. The behaviour noted in that comment stays as it is: when the load yields null, neither the photo nor the hint card appears.

Both card call sites need the rename, not just one. I also need to check that the card treats overrideTitle the same way it treated the old argument, meaning null falls back to the default title. A test should pin down that a custom event title still renders on both lists. It should also pin down that the settings button is still found by its content description.